In the circle message-notification settings, saving swaps the reward and update switches, so each one is stored in the other's place. Also, after the saved states load, a switch's first tap doesn't start from what's shown. Both switches should save, reload and toggle correctly.

When the publish button is clicked, the activity calls setMessageNotify with shake, voice, get, reward. A comment claims that is the expected argument order. But showNotify receives the loaded values as shake, voice, reward, update, and the save call probably expects the same order. So get is stored as reward and reward as get. I'll pass intreward before intget and drop the misleading comment. I won't reorder the fields or the callback, since showNotify's parameter order is the reference.

Separately, showNotify sets each int, and each icon only when the value is 1, but never sets the boolean flags shake, voice, reward and get. Those flags probably drive the click handlers, so they keep their defaults. A switch that loads as on would then probably need two taps to turn off. I'll set each flag from its value being equal to 1, which matches how the icons treat any other value as off. A test should load mixed states, toggle one switch, publish and reopen. It should then check each icon and each stored value, with reward and update checked separately.